CustomizedSipService relies on an opaque helper class, a5.l_2, to null-check the AccountSettings it builds. The name tells a reader nothing. The check should use the standard Kotlin runtime null-check so the intent is clear and matches the rest of the codebase.

Right now the settings-building method finishes with l_2.d(settings, "apply(...)") and then returns settings. From how l_2 is used elsewhere, its methods map onto Kotlin's Intrinsics checks. d pairs a value with the expression text, which fits checkNotNullExpressionValue. In the push handler, e is used for parameters, b is a bare checkNotNull and a is an equality test. Nobody can tell that from the name a5.l_2. The push handler is being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow suit.

I drop the a5.l_2 import, import Intrinsics, and call checkNotNullExpressionValue with the same "apply(...)" message. Behaviour should stay the same: a null still throws before the return, and a non-null value passes through. It is still worth checking that nothing else in the project needs l_2 before that class can go. A simple test would build the settings and confirm a non-null AccountSettings comes back.